The banking utility helpers can be reached two ways. Kotlin code goes through the `BankingUtil` holder, and Java code goes through the `BankingUtilKt` facade. This is confusing and duplicative. There should be one set of top-level helpers. Kotlin should call them directly, Java should reach them as `BankingUtil`, and behaviour should not change.

Today `LoginFromWidgetViewModel` gets the encrypted last location with `BankingUtil.getBestLastLocation(application)` while building the fingerprint login request. Java code such as `MapUtil` reaches the same file's top-level functions through `BankingUtilKt`. The helpers probably exist both as top-level functions and behind a `BankingUtil` holder, so there are two names for one thing. I could keep the holder and have it delegate. Instead I'll make the top-level functions the only home and give the file facade the JVM name `BankingUtil`. Then Java callers keep the familiar name, and Kotlin callers just import the function, here `mobile.banking.util.getBestLastLocation`.

In this view model only the import and the call site change. The rooted checks and the device-name fallback stay as they are. Every other caller has to move too: the OTP actions, `AppUtils2`, `SessionKeyFetchLambda`, the cheque and sheba screens, `LoginHandler`, and `MapUtil` switching back to `BankingUtil`.

`syncDestinationDeposits` also changes: it now checks `isOnline()` where it used to check `hasSession()`. That may not be equivalent, so it needs a look. The project must compile with no leftover references to the holder. A test should confirm the widget login still sends the same encrypted location value as before.